Calls to Logger2 across the codebase pass severity as bare numbers such as 2, 4 and 8. A reader cannot tell which is debug, warning or error without looking up the logger. Every call site should name its severity, so intent is clear and levels stay consistent.

In Annotation, getLinkIndex and getTitle check their type with Logger2.logIf(8, ...) and print "ERROR privAAType != ..." messages. The 8 only means error by convention, and the same bare numbers recur elsewhere: 4 for the "mbp not full compatible" warnings and 2 for debug output in ReadWritePdb. I want named levels on Logger2 (LEVEL_DEBUG, LEVEL_WARN, LEVEL_ERROR), each holding the value it replaces. That way no filtering behaviour changes, and every call site can name its severity. I'm adding constants rather than changing the log signatures because the many logIf and logException calls then keep working as they are.

Each replacement has to map 8 to LEVEL_ERROR, 4 to LEVEL_WARN and 2 to LEVEL_DEBUG exactly. The same sweep covers ByteReader, TagAttributeStack, ReadWritePdb and the other Annotation call sites. The conditions and message texts stay the same. A test should assert that the constants equal 2, 4 and 8, so that existing level thresholds still filter the same way.